In the Twitter share broadcast receiver, the success and cancel branches store the toast text in a local `message` variable that is used only once. The clutter adds nothing, so the text should go straight into the toast call. Behaviour must stay exactly the same.

`TwitterShareReceivers.onReceive` compares the intent action against three tweet-composer action strings. On upload success it builds a `message` from `R.string.shared_success`, shows it with `ToastUtils.showToast`, then reads `EXTRA_TWEET_ID` and builds a `UserPreviewActivity.ShareEvent`. On cancel it builds a `message` from `R.string.shared_cancel` and shows it. In both branches the local exists only to be passed once, so I am inlining the `getString` call into `showToast`. Nothing else in either branch changes, including the `intent!!` assertion and the handling of `EXTRA_TWEET_ID`.

I am deliberately leaving the failure branch alone. Its `message` joins two strings, `shared_fail` and `please_authorize_twitter`, and keeping that as a named value reads better than nesting the concatenation inside the call. Since this is pure inlining, no test should observe any difference: each of the three actions should still produce the same toast text, and any other action should still be ignored.